Several Java call sites still reach Compose foundation through unclear helper names. A border is drawn via `et0.u(...)` and a click handler is attached via `cd1.k(..., false, null, onClick, 15)`. Java has no readable way to call foundation's `Modifier.border`, `Modifier.clickable` or `rememberTextFieldState`, because those carry default arguments and composer parameters. We want plainly named entry points for these three, so callers read like ordinary Compose code and no longer depend on opaque symbols.

This Kotlin file already gives Java clean names for material3 functions whose JVM signatures Java can't write. Examples are `topAppBarColorsCall`, exported under a `@JvmName` and passing through the arguments Java can supply. The same need now covers foundation. `Modifier.border(width, color, shape)` and `Modifier.clickable` are extension functions with defaulted parameters. `clickable` in particular has enabled, onClickLabel, role and onClick, and Java can only reach it through the synthetic default-mask overload. That is probably what `cd1.k(modifier, false, null, onClick, 15)` is, given the mask 15 and the null/false arguments. I'll add thin wrappers in the same style. `border(modifier, width, color, shape)` delegates to `modifier.border`. `clickable(modifier, onClick)` calls `modifier.clickable(onClick = onClick)`, leaving enabled on and label and role unset, which matches what the existing calls ask for. A composable `rememberTextFieldState(initialText)` leaves the initial selection at its default. From Java it takes the composer and changed int that the compiler appends.

Wrappers are better than teaching each Java caller the mask overloads, because the masks are fragile and unreadable. The call sites in the UI helpers and the filter content then switch to `ComposeMaterialCalls.border` and `ComposeMaterialCalls.clickable`. The width passes as a raw float where `Dp` is expected, which works because `Dp` is an inline class. A check should confirm that the bordered chip still clicks and toggles `expanded`, and that the border keeps its width, color and shape.